The smart-settings screen calls dashboard view-model methods whose names don't match what they do. Holiday-mode dates go through "sendSchedule", and the sleep-mode toggle goes through "showErrorWithFlag". Rename the calls so each name says what the call sends, which keeps the screen readable and maintainable.

Right now the holiday bottom sheet's onDateSelected callback forwards command, startDate and endDate unchanged to dashboardViewModel.sendSchedule. The sleep-mode handler calls dashboardViewModel.showErrorWithFlag. When a temperature was parsed it passes that temperature, a command built with buildCommand(9, …) and a flag. Otherwise it passes 0, the status command and false. Nothing is wrong with the behaviour. The problem is that the names point at scheduling and error display, while the implementations update holidayMode and sleepMode/sleepModeMaxTemp in dashboardData.

The view-model side is being renamed to sendHolidayMode and sendSleepMode, so this fragment has to follow. ScheduleSaveHandler makes the same sleep-mode calls and changes with it. I'm only changing the call targets; the arguments and their order stay as they are, including the 0/false fallback. The parameter names in the override, errorCode and message, are still misleading, but that is a separate cleanup. The build plus any existing tests on holiday and sleep-mode state are enough to confirm nothing else referenced the old names.